The doctor-advice screen can crash when a network request for advice finishes after its presenter has been released, for example after the user leaves the screen. Late responses, whether success or failure, should be ignored quietly instead of crashing the app.

AdviceCallback holds a WeakReference to DoctorAdvicePresenter. It also pulls a strong reference out of it once, in the constructor, and keeps it in a field. That field defeats the weak reference because the callback keeps the presenter alive. The null check in onSuccess also does nothing. It tests presenterRef, which is never null, and it runs only after presenter.hideLoading() has already been called. onFailure has no check at all. So the weak reference never guards anything.

I'm removing the field and resolving presenterRef.get() at the top of each callback into a local. If the result is null, the callback returns before touching the view. hideLoading then runs only after that check. A test should drop the presenter, let it be collected, and then call onSuccess and onFailure, expecting no exception. With a live presenter it should still hide loading, and on failure show the "请求失败" message.